Alias-reference detection for warning objects is wrong. While scanning message rows and table rows, text from earlier rows stays in the builder, so an alias can be counted as referenced by a row that never mentions it. Each row should be checked against its own text only.

In both loops, over msgDataSet and over tableDataSet, the shared sourceKeyBuild is meant to be cleared at the start of each row. Instead it calls reverse(). That only flips the characters already in the builder and leaves them there, and the row's text is then appended after them. So the builder grows row by row, holding copies of earlier rows, flipped back and forth by each reverse(), plus the current one. The contains("#" + alias) test then runs on that mix and can match an alias from a previous row. It can also find a false "#alias" in a span where reversed text meets new text.

The fix is setLength(0) at the top of each iteration. That empties the builder and keeps the same StringBuilder, which matters because the filter lambda captures it. A fresh local per row would also work. The msg loop may append several fields per row, which is fine once the reset happens before them. A test should give two rows where only the first mentions "[#name]" and check that the second row produces no match.